The group-calendar week cache in ScheduleCache2 decides whether a new schedule range continues the existing cache by looking only at the earliest and latest cached weeks, so gaps in between are overlooked. When the cache is over its week limit and the oldest weeks are trimmed, the trimming can also drop weeks the caller has just asked for. The cache should judge continuity only from weeks that actually join the request, and trimming should never evict requested weeks.

Right now the loop over mGroupCalendarWeeks.keySet() turns each key into a date with weekKey2Date and keeps the first and last as startCacheDate and endCacheDate. The old comment says so outright: gaps in between are ignored. A cache holding one distant week and one week next to the request therefore looks like a single span. That span feeds the continuity check, which widens the range by one week on each side, and then the totalWeek count that produces greaterWeek as totalWeek minus mMaxCacheWeekCount. Both the continuity decision and the trim size come out wrong.

I'll keep that first loop, since its non-null result still tells me whether anything is cached. Inside the non-null branch I'll recompute the span. I start at beginning and step back with calculatePreviousWeek while createWeekKey of the previous week is in the map. I do the same forward from end with calculateNextWeek. This looks only at weeks that touch the request and takes no notice of stray entries further away. Rebuilding it from the sorted key list would also work, but these walks are simpler and reuse the helpers the class already has.

Trimming from the early side also needs a cap. The loop deletes greaterWeek weeks starting at loopStartDate, and greaterWeek could reach past beginning. I'll cap it at calculateWeekCount(loopStartDate, beginning) minus one, which I assume is the number of weeks before the request. I still need to check whether calculateWeekCount counts inclusively. The later-side branch deserves the same review. Tests should cover a cache with a gap that is no longer treated as continuous, and an over-limit trim where every requested week survives.